The splash ad's countdown and shake callbacks cannot be handed to code that expects a CirclesCallback, and the invoker's callback type is ambiguous. It should accept Kotlin's one-argument function type, like the new click handler, and also work as a CirclesCallback.

Today CallbackInvoker holds a bare Function1 and calls it from invokeCallback. Kind 0 passes false, kind 1 passes true, and any other kind passes the integer 200. The bare name depends on what Function1 resolves to in package unnamed. The renderer passes a ViewClickLambda into both the CountdownTicker and the ShakeDetector invokers, and the new AdClickHandler names kotlin.jvm.functions.Function1 outright. So I will write the fully qualified Kotlin type in the field, the constructor and invokeCallback rather than rely on an import. That keeps it unambiguous if another Function1 exists in the package, which I still need to check.

I also add CirclesCallback to the implemented interfaces so the same instance can go where a circles callback is expected. I still need to confirm that the existing methods satisfy whatever CirclesCallback declares.

A test should pin down three things. Kind 0 delivers Boolean.FALSE, kind 1 delivers Boolean.TRUE, and another kind delivers 200. It should also check that an instance can be assigned to CirclesCallback.